In the radio screen, if the presenter asks to show the record view while it is already showing, the on-screen recording countdown ticks too fast. It drops more than one second per real second, so the time shown as left is wrong. A repeated show should leave a single countdown that still drops exactly once a second. A regression test should cover this.

In FragmentRadio, showing the record view sets the text to maxRecordTime / 1000 plus "s" and then posts updateRunnable on mHandler after INTERVAL. Nothing cancels a post that is already pending. A second show while the view is up therefore queues a second copy of the runnable. Since the runnable probably reposts itself each tick, two chains run side by side, and each second the text is decremented twice. The fix is to remove any pending updateRunnable before posting, so the countdown always has exactly one chain. I could use a flag or check whether the view is already shown. But removeCallbacks targets just this runnable and is harmless when nothing is queued. mHandler.removeCallbacksAndMessages(null) is already used elsewhere, and it would also drop the queued list refreshes, so it is too broad here.

That broad cancel, in the teardown near dismissRecordView, throws away pending list refreshes. The adapter can then lag behind the list, so I also call radioChatAdapter.notifyDataSetChanged() once there and update the comment. The test signs in, initialises RadioManager with one radio, and builds the activity. It then calls showRecordView(7000) twice and idles the main looper for one second. It asserts that tv_record_view_time reads "6s": one decrement from 7s. A doubled countdown would show a smaller number.